The image fetcher builds its OkHttp request by calling a method named `a` on `Request.Builder` to set the CDN-replaced URL. That call does not match OkHttp's public builder API, so image loading through this fetcher fails. It should set the request URL the standard way.

Right now `OkHttpStreamFetcher` creates a `Request.Builder` and passes the CDN-replaced address, `CdnReplacer.replaceByCdn(glideUrl.toStringUrl())`, to a method called `a`. It is unclear what `a` is. OkHttp's builder sets the target address through `url(String)`, so this call probably fails to compile or doesn't resolve against the OkHttp version the project uses. The rest of the method is fine as it is. It still iterates `glideUrl.getHeaders()` and still logs the original model URL with `ImageLog.dWithArgs`. Per the existing comment, the request goes to the CDN address, while the logs and `getId()` keep the model's values.

The fix is to replace `a(...)` with `url(...)` and pass the same argument. This keeps the CDN replacement and doesn't touch the header copying or the timing log. Other classes that call the same short-named builder methods probably need the same rename, and they still need a look. A test should check that the built request's URL equals the CDN-replaced string, and that the headers from `glideUrl` are carried over.